In the AutoMine lateral-correction code, the boolean that chooses between the left and right strafe keys is named `movingPositive`. The name suggests the direction of travel along an axis. What it actually holds is whether to press left. The name should say that, so the steering logic is not misread or "fixed" wrongly later.

The code computes `skew` when the absolute `lateral` drift exceeds 0.2. It then sets a boolean by comparing `sideDir` (or its opposite, when `lateral` is positive) with `moveDir.getCounterClockWise()`. That boolean drives `setKeyDown` on `keyLeft` when true and on `keyRight` when false, each only when `skew` holds. So the value means "steer left." Calling it `movingPositive` contradicts the nearby French comment, which says sideDir is the direction in which the coordinate grows and that we press the key that brings us back toward the axis. A reader could think it describes the sign of motion and flip it.

I am renaming the variable to `steerLeft` and leaving the ternary and both `setKeyDown` calls unchanged, so behaviour stays identical. I am not restructuring the condition or adding a helper, because the expression is already correct and local. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing behaviour for drift on either side.